The period picker dialog only updates its selected date when a NumberPicker scroll comes to rest, so a year, month or week chosen another way, such as tapping an arrow, may never reach the date that Ok reports. Every real change of a picker's value should update the selection, and the tests should simulate picking the way a user actually does.

The test helper scrollTo currently calls setValue on the NumberPicker, pulls the private mOnScrollListener out by reflection and fires SCROLL_STATE_IDLE at it. That matches a dialog that updates mLocalDate from scroll listeners. PeriodPicker is moving to OnValueChangeListener, so the helper would now set the value and then notify a scroll listener the dialog no longer registers. The listener field would be null, so the helper would throw a NullPointerException before the orders tests could check any totals. Plain setValue does not help either, because NumberPicker does not notify the value change listener from setValue.

I could read mOnValueChangeListener by reflection and call onValueChange myself, but then I would have to supply oldVal and would bypass the picker's own logic. Calling the private setValueInternal(value, true) behaves like the end of a real scroll or arrow tap. The picker updates its value and notifies the listener with the correct old and new values. It still depends on a private method name, as the old field lookup did. The tests should confirm that the totals follow each pick of year, month and week.